The first page of the wizard, the option selection card, comes up at a different size from the later cards. The window or layout jumps when the user moves between steps. The first card should match the size of the other wizard cards so the wizard looks consistent.

Right now WizardPanel1 builds a commonWizardPanel. It puts a centered "Select_An_Option" label in the north and formatPanel in the center, sets the button status, and adds the whole thing to itself under a BorderLayout. Nothing tells commonWizardPanel how big to be. Its preferred size therefore comes only from the label and formatPanel, which are probably smaller or shaped differently from the content of the later cards. Once the container sizes itself, or packs, around the first card, the mismatch shows.

The simplest fix is to give commonWizardPanel an explicit preferred size of 400 by 300. I understand that to be the size of the other cards, and I will note that in a comment. This keeps the change local and leaves the layout managers alone. A fixed size does carry a risk. If those other cards are sized by a different value, or their size changes later, the pages drift apart again. So I still need to check how the other cards set their dimensions. A manual check should confirm that stepping from the first card to the next no longer changes the window size.